The app's self-update download and install code is hard to read. In the download loop, the variable holding the number of bytes read and the one holding the previously reported percentage have names that say little about what they mean. The installer intent is called as if it were a throwaway test. API levels are compared against bare numbers instead of the platform's named version constants. Clean these up so the update path reads clearly to the next maintainer. Download, progress reporting, installation and the HTTP connection workaround must all behave exactly as they do today.

Right now the download loop in DownloadAppService reads into a buffer of BUFFER_SIZE bytes. The byte count goes into `ch`, gets added to `total` and is written to the FileOutputStream. A percentage is computed from `total` and `len`, and updateProgress is called only when that percentage differs from `tempProgress`. After that, installAPk builds a view intent for the APK using a FileProvider URI when `Build.VERSION.SDK_INT >= 24`. It grants read/write URI permission to every activity that resolves the intent and then starts it. The names `ch`, `tempProgress` and `testIntent` hide what each thing is. The literal 24 makes a reader recall that it means Nougat, the release where file URIs stopped being allowed and FileProvider became necessary.

This is a pure rename and symbol substitution. `ch` becomes `readCount` and `tempProgress` becomes `lastProgress`, because the second one really is the previously reported value used to throttle notifications. `testIntent` becomes `installIntent`. The literal 24 becomes `Build.VERSION_CODES.N`, which has the same value, so `>=` keeps exactly the same bound. I am deliberately not restructuring anything: the empty catch around permission granting, the progress arithmetic, and the return after startActivity all stay as they are. Folding behaviour changes into a readability pass would make it harder to review.

HttpUpdateRequest has the same magic-number problem in its "Connection: close" workaround, which uses `> 13 && < 19`. I am swapping those for `HONEYCOMB_MR2` (13) and `KITKAT` (19). I keep the strict comparisons on both ends so the range of affected API levels doesn't move. Any other literal SDK checks elsewhere in the project probably deserve the same treatment but still need a look.

There is no new logic to test, so what matters is that nothing moves. The progress callback should still fire only when the integer percentage changes and should never fire when `len` is not positive. Installation should use the FileProvider branch from Nougat upward. The connection header should be set only for API levels strictly between 13 and 19. A build plus one manual update run on devices on each side of the API 24 cutoff would confirm it.